The whitelist manager does not build against the Gson, coroutines and WorkManager libraries. Many of its calls use short, unclear method names that match nothing in those libraries' public APIs. Separately, the release-id whitelist is filled from each item's `idAlias` rather than its `id`. I want the manager to compile and to read as intended. It should store and read both whitelists as JSON, run its work off the main thread, schedule a daily sync that needs a network connection, and cancel that sync when cleared. It should also record real release ids, so lookups against the whitelist probably match.

Today the manager builds two `TypeToken` types through a `.g()` call and writes JSON with `Gson().E(value, type)`. It reads JSON back with `Gson().p(it, type)` and switches threads with `Dispatchers.c()`. `scheduleSync` chains `a_2()`, `c(...)`, `b()`, `a(...)`, `o(...)` and `l(...)` on `Constraints` and `PeriodicWorkRequest`. It cancels and enqueues through `workManager.g` and `workManager.l`. None of these names say what they do, and they do not line up with the libraries' published methods. The comments and argument shapes still make the intent clear, so I can map each call to the real API.

The mapping goes like this. `.type` on the anonymous `TypeToken` subclass keeps the `List` element type at runtime, as the comment says. The write helper becomes `Gson().toJson(value, type)`. The read helper becomes `Gson().fromJson<T>(it, type)`, with `T` given explicitly because the helper is generic and the call on its own would not infer it cleanly. Every `withContext` block does file or network I/O, so `Dispatchers.IO` fits. For the schedule, the comment says to replace any pending sync with a daily one that needs a connection. So the calls become `cancelUniqueWork`, then `Constraints.Builder().setRequiredNetworkType(CONNECTED).build()`. The request is a `PeriodicWorkRequest.Builder` with the existing 1-day interval and 2-hour flex, then `addTag(SYNC_TAG)`, `setConstraints`, and `setBackoffCriteria(LINEAR, 30, MINUTES)`. Last comes `enqueueUniquePeriodicWork(SYNC_WORK_NAME, REPLACE, ...)`. `clearWhitelist` gets the same `cancelUniqueWork`.

The release-id fold adds `item.idAlias` to the accumulator. The list is named release ids, and the rest of the class treats these as ids, so I switch it to `item.id`. This is a real behaviour change, unlike the renames. Files already on a device may hold alias values until the next successful network load overwrites them. `loadWhitelist` tries the network first and only falls back to storage, so that window is probably short.

I am keeping Gson rather than moving to Moshi, even though other adapters in the project use Moshi. The stored files were written by Gson, and a different serializer could read them differently. I am also keeping the explicit cancel before the `REPLACE` enqueue, even though `REPLACE` alone would supersede the old work. Behaviour should stay put apart from the id fix, and the comment describes it as written. I leave the structure, error messages and `ErrorReporter` calls alone.

For edge cases, `fromJson` can return null on an empty file, and any parse failure is caught and logged in the read helper. `loadWhitelistFromStorage` already treats a null read as a failure and leaves the in-memory lists unchanged. In `loadWhitelistFromNetwork`, the concurrent `async` calls still finish before `withContext` returns, and the switch to `Dispatchers.IO` does not change that. Other files get the same kind of rename treatment, such as the Moshi adapter. Interfaces like the track repository and the APIs also change, so I still need to check that the types this class uses still match, including `ArtistResponse` and the release item's `id`.

A test should round-trip a `List<ArtistResponse>` through the write and read helpers. It should confirm the elements come back as `ArtistResponse` and not generic maps, which pins the `TypeToken` usage. A second test should check that the release ids come from `id`. With the WorkManager test helpers, another should check that `scheduleSync` leaves one unique periodic work under `SYNC_WORK_NAME` with `SYNC_TAG` and a connected-network constraint. It should also check that `clearWhitelist` cancels that work and deletes both files.